The download screens decide whether an item is a whole lesson or a single class by comparing the bill type to a bare literal 1. That literal is repeated in several places and hides its meaning. The check should read as "lesson bill type" and come from one shared definition, so the places can't drift apart.

In LessonListFragment, after findDownloadById returns a non-null DownloadListVo, I check getBillType() == 1. If it matches, I fill vos with getLessonDownloadItems for the lesson id. Otherwise I add the single download. DownloadItemClickListener makes the same split with the same literal to choose between opening the lesson and the details, pause or resume path. Only the listener's class comment says that 1 means "lesson", and a change in one place would quietly break the other.

I'll compare against a named constant on BillVo, BILL_TYPE_LESSON, and import it in both classes. I'm putting it there because the bill type belongs to the billing value object, not to either screen. The value has to stay 1 so behaviour does not change, including the fallback branch for any other type. While I'm in the listener I'll rename _id to downloadId. Other comparisons against the literal probably exist in further files and need a look. A test should confirm that a lesson-type download still expands into its lesson items and that other types still add the single item.